The accountkit internal callbacks still refer to an old name for the precondition helper and rely on `ConnectionResult` without importing it. This class should compile against the current helper names used across the package, so that the build no longer breaks and the callbacks stay consistent with the rest of the connection code.

`ApiCallbacks.requireHelper()` null-checks `connectionHelper` through `Preconditions.checkNotNull`. Elsewhere in the package the same checks now call `Preconditions6`, which suggests the old helper is no longer the one in use and this reference probably no longer resolves. The class also implements `ConnectionFailedListener`, and its failure path likely uses `ConnectionResult`. That type sits in `com.google.android.gms.common`, not in this package, so it needs an explicit import. Sibling files such as `ResultCallbacks` are picking up the same import.

I am keeping the change minimal: point the call at `Preconditions6` and add the import. I am not adding a local null check, because that would drift away from how every other class in the package validates its inputs. The message text "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." stays exactly as it is.

A test should confirm that `requireHelper()` still throws with that message when no helper is attached, and returns the helper when one is.